The meeting participants screen no longer fits the reworked base classes for USOS view models and list fragments, whose member names have changed. Its view model and fragment need to follow the new contract so the screen builds again and keeps its current behaviour, with caching still off.

MeetingParticipantsViewModel overrides isCacheable to turn caching off and implements loadData(). Inside, it starts three requests together with async and awaits them only when it assembles MeetingParticipantsState. The UsosViewModel base now probably names these members cacheEnabled and load(). I only need to rename the overrides. Caching must stay disabled, and the parallel loading and the arguments read from the Bundle stay as they are. Adding an alias or a shim in the base class would hide the rename and leave two ways to say the same thing, so I am not doing that.

The fragment has to change alongside. It now passes three type arguments to UsosListFragment and uses bindModel, createAdapter and titleRes, localized() in place of translated(), and DateUtils.formatRange. Other subclasses of UsosViewModel probably need the same renames, and I still need to check them. A test should confirm that the screen is not cached and that load still produces a state holding the meeting, the meeting date and the participants.